Payment requests fail or arrive garbled when a player's name or the item's display name contains characters like spaces, "&", "=", "+" or non-ASCII text such as Chinese. This happens with WeChat, the in-house dypay, Alipay app and Alipay H5. The names are pasted straight into the form-style request body, so the server may split them into bogus fields or drop part of them. That can leave an order with the wrong name or break it. Every payment path should deliver the exact name text the game supplied. The game log report has the same problem with its player name and data fields.

Each payment method in PayDialogFragment (wxpay, dypay, alipay, alih5pay) builds its request body the same way. It concatenates pieces like "&payname=" and "&player_name=" with values from Dy.payInfo, then hands the string to HttpRequestManager.post("pay", ...). Nothing is escaped. The amount, goods id, uid, server id and player id are probably plain numbers or ids chosen by the game, but payname and player_name are free text. A player called "A&B" or a product named "100 元宝" gives a body the server parses wrongly. A stray "&" starts a new parameter, "=" shifts the split, and "+" is likely read as a space. Raw multibyte characters are also at the mercy of whatever charset the request goes out with.

The fix is to percent-encode those two free-text values at the point where they are joined in, using android.net.Uri.encode. It encodes in UTF-8 and returns a String, with no checked exception. URLEncoder.encode would make me handle UnsupportedEncodingException in four places, and it turns spaces into "+", which depends on the server treating the body as form data. Encoding the whole args string is not an option, because it would escape the separators I rely on. Encoding only the values keeps the body shape the server already expects. PayDialogFragment needs the android.net.Uri import, which I still need to add or confirm.

The same pattern lives in Dysdk.gameLog, where player_name and data are appended raw. The data field is the most likely to carry arbitrary text, even JSON, so I encode both there as well and add the Uri import to that file. The sign in gameLog is built from uid, server id and time, not from the encoded fields, so that hash is unaffected. For the pay request I should check whether HttpRequestManager or the server signs over the raw parameter values. If it does, the server side must compare against decoded values. The callback value is also appended as-is in the payment paths. I am not touching it in this pass, but it deserves its own look.

For edge cases, Uri.encode(null) returns null, so a missing name still concatenates as the text "null", just as it does now. I am not changing that behaviour. Plain ASCII letters and digits come through unchanged, so existing games with simple names see an identical request. The server has to URL-decode the body, which is standard for form posts, but I should confirm it decodes "%20" and UTF-8 sequences correctly.

A test should build the args string for each of the four payment types, and for gameLog, with a player name and pay name containing "&", "=", "+", a space and CJK characters. It should assert that the values appear percent-encoded and the other parameters are untouched. An end-to-end check should confirm the server records the original names exactly.